The ad screen's pager has no test for a user who swipes forward to the second picture and then back to the first. We want to confirm that returning to the first picture keeps the user on the ad screen and does not jump to another screen.

The existing tests in StartTest open the ad screen through openAds() and drive ShadowLooper.idleMainLooper. The one just before this shows that, after a wait, the next started activity is TouristMainActivity. What no test covers is the ViewPager (activity_ad_vp_container) moving forward and then back again. A page-change handler that reacts to any change, or a timer that survives the swipe back, could wrongly launch the next activity while the user looks at the first picture. I don't want to assume how the production handler is written, so I'll check its behaviour from outside instead.

I'll add a test named backToFirstPictureStaysThere. It calls setCurrentItem(1), idles 500 ms, calls setCurrentItem(0), idles one second, and then asserts that getNextStartedActivity() returns null. That needs an assertNull import. The waits are there so that any delayed navigation gets a chance to fire. If the test fails, the activity's paging logic still needs a look.